Several drawer-opening calls pass raw integers (8388613, 5) to openDrawer and lean on comments to say which gravity they mean. Readers must trust the comments to know which side the drawer opens from. The calls should name the gravity directly, with no change in behaviour.

Right now ClickActionListener's MineFragment branch calls drawerLayout.openDrawer(8388613), with a comment noting that this is Gravity.END. ScreenClickListener has the same call and the same comment. ReasonDialog calls openDrawer(5), commented as Gravity.RIGHT. The literals do work, but the meaning lives only in the comments, and those can drift away from the value. The fix is to import android.view.Gravity and pass Gravity.END or Gravity.RIGHT. The comments then add nothing, so they go.

I keep each call's existing value rather than making them all match. END and RIGHT are different constants. END follows layout direction and RIGHT does not, so turning ReasonDialog's RIGHT into END would change how it behaves in RTL layouts. That is a separate decision. Other places probably use similar literals and still need a look. A test only needs to confirm that each drawer still opens on the same side as before.